The new-message notification test checks that exactly one notification is posted and that its title and text are right. It never checks that the notification carries a small icon that can actually be loaded. Without one, a notification can show up blank or fail to post on real devices. The test should catch that.

Right now the test in NewMessageNotificationTest takes the notifications that Robolectric's shadow captured. It asserts there is exactly one, that EXTRA_TITLE is "Bob", and that EXTRA_TEXT contains "lunch?". Nothing in it looks at the small icon, so a broken or missing icon resource would pass. That is a real risk, because Android needs a usable small icon to display a notification. Checking `getSmallIcon()` for null alone is weak, since an Icon can point at a resource id that doesn't resolve. I'd rather call `loadDrawable` with `RuntimeEnvironment.getApplication()` as the context and assert that the result is non-null. That proves the icon actually resolves in the app's resources.

This only needs a new `assertNotNull` static import next to the existing JUnit imports. I'll place the assertion right after the text checks on the first posted notification, before the muted-dialog part of the test. The muted path presumably posts nothing, so it has no icon to check.